The word-choosing practice card does not wire its views correctly. Its setup code reads the layout's binding as if each field were named after its view id, but the binding for this layout names its fields differently. The hint card, options container, images, counters and other pieces therefore cannot resolve, or end up pointing at the wrong views. The choosing card should inflate and attach every property to the view it is meant to control, so that showing and hiding the hint, the options and the counters work as on the other practice cards.

In `WordChoosingCardView` the view is inflated with `DataBindingUtil.inflate` from `R.layout.view_word_training_choosing` and cast to `WordLearnBaseBinding`. The property assignments then use id-style names such as `hintCardView`, `editTrainingWordFrame`, `tvHintFirstWordTraining`, `card` and `cardContent`. `WordLearnBaseBinding`'s fields are not named after the view ids. For example, the `hint_cardView` view is the `editFrame` field and `edit_trainingWord_frame` is the `hintContainer` field. So the id-based references probably fail to resolve, or they land on the wrong view.

I want to remap each assignment to the field that actually holds the intended view. That gives `hintViewGroup` = `editFrame`, `wrapperEditText` = `hintContainer`, `hintContent` = `hintCardLayout`, `cardView` = `wordPagerCard`, `cardContent` = `rootLayout`, `hintButton` = `arrowIcon`, `separatorView` = `imageView`, `cardsCount` = `hintText`, and the two image fields in their corresponding places. Fields whose names already line up stay as they are: `cardScroll`, `hintScroll`, `wordsLayout`, `closeButton`, `voiceHintProgress`, `voiceHintLayout`, `practiceMarks` and `cardsLeftText`. I prefer this to renaming the binding's fields or the layout ids, because other code may depend on those names and that still needs checking. The misleading naming is worth a short comment so nobody "fixes" it back. `optionsGroup` has to remain the same view as `wrapperEditText`, so `hideHint` keeps moving the options along with the hint.

A test should inflate this card and check that each property's view carries the expected id. `hintViewGroup` should be `R.id.hint_cardView`, `wrapperEditText` should be `R.id.edit_trainingWord_frame`, and `optionsGroup` should be identical to `wrapperEditText`. The test should also confirm the two image views are not swapped.